The class routine screen has confusing names. In the places that load and save routine data, the database helper is held in a local variable called `adapter`, which reads like the RecyclerView adapter on the same screen. The helper that chooses the list's layout direction calls its parameter `viewPagerOrientation`, although it is given a device configuration orientation and has nothing to do with a view pager. Please give these clearer names so the code is easier to follow. Behaviour must stay exactly the same.

In the routine activity, the method that builds the RecyclerView creates a `DbHelperAdapter` in a local named `adapter` and reads `AllClassRoutine()` from it. Right after that it calls `setHasFixedSize(true)` again and then sets up a layout manager, and probably a RecyclerView adapter too. The response handler also creates a `DbHelperAdapter` named `adapter`. It calls `deleteClassRoutine()` and then `saveClassRoutine()` for each lecture it parses. In a class that also works with list adapters, a bare `adapter` makes it unclear whether a line touches storage or the view. It can also shadow, or be mixed up with, other adapter variables in the same scope. That still needs a quick look before I pick the new name, so the new one does not clash with anything.

I plan to rename the local to `dbAdapter` in both places and update every use inside those methods: the `AllClassRoutine()` call, the `deleteClassRoutine()` call, and the `saveClassRoutine()` call in the loop. I am keeping the type name and not making the helper a shared field. That would change when the helper is created and which context it gets: one method passes `this` and the other passes `getApplicationContext()`. A rename keeps both untouched. I will make sure no use in the loop is missed, because a missed one would no longer compile, or worse, would quietly bind to some other `adapter` in scope.

`getLayoutManagerOrientation` compares its argument with `Configuration.ORIENTATION_PORTRAIT`. It returns `VERTICAL` for portrait and `HORIZONTAL` otherwise. The name `viewPagerOrientation` is simply wrong for that value, so I will rename it to `orientation`. The comparison and return values stay as they are. Nothing outside these methods changes, and callers are not affected. No new test is needed. A successful build, plus checking that the routine still loads from the database and saves after a fetch, is enough.